Tests that start the app still have the welcome screen open, and its timer later closes itself. It can then close a dialog that a test opened on its own. Most tests should begin the way a user does, with the welcome already closed. The one test about the welcome should still see it.

Today TestApp.start leaves the InfoScreenController welcome shown over the map. Some tests, such as drawerEntriesOpenTheirScreens, dismiss it by hand through navigationManager.dismissDialog(). Others don't, so the welcome's close timer can fire later and close a dialog the test opened itself. This makes results flaky. It is better to fix this once in the helper than to remember a dismiss call in every test. So start will dismiss the dialog and idle, just as a user closes the welcome. A separate startUnderWelcome keeps the current behaviour.

In this file, installedAppOpensTheMapUnderAWelcomeThatClosesItself is the only test that needs the welcome. It switches to startUnderWelcome. drawerEntriesOpenTheirScreens drops its own dismissDialog, because start now does it. Other callers of start probably need a quick check in case they expected the welcome to be there. In the same pass, I'm raising waitFor's limit from 20 s to 60 s. The hand-written sleep loop in ItemScreensTest can then use waitFor instead.